The social sign-in screen's hand-written binding code no longer compiles. LayoutButtonsBinding and FragmentSocialBinding now take their root view as the first constructor argument, and the calls in SocialFragment still omit it. The fragment needs to build both bindings with their real roots, so the screen compiles and getRoot returns the inflated layout.

SocialFragment builds its view bindings by hand. It looks up each child with ViewBindings.findChildViewById and returns null or throws a NullPointerException naming the missing ID. Today it calls LayoutButtonsBinding with only the three MaterialButtons and FragmentSocialBinding with only the buttons binding, the two TextViews and the LoadingView. Other hand-built factories in the project, such as ProfileShimmerBinding, ButtonsMenuBinding, FragmentSearchBinding and FragmentSpecialOfferTwoChristmasBinding, are being updated in the same way: each gets its root as a typed first argument. That points to regenerated bindings whose constructors now lead with a typed rootView, so these two calls need it too.

The root for the buttons binding is the included buttonsView cast to LinearLayout. The root for the fragment binding is the fragment's view cast to ConstraintLayout. I'll add both imports. The arguments are positional, so the root has to go first. The casts only hold if the roots in the social fragment's layout and its included buttons layout really are a ConstraintLayout and a LinearLayout, which I still need to check. A wrong guess would only fail at runtime with a ClassCastException. A test should inflate the fragment and check that each binding's getRoot is the inflated view.